If the VOD play page goes to the background while its stream is still loading, playback starts on its own once the source is prepared. It should stay paused. On return, resume should still work, including when the service has expired in the meantime.

At present onPause only pauses and sets the play icon when mVideoView.isPlaying() is true. A stream that is still preparing is not playing, so it is left alone. When it finishes preparing it probably starts playing behind the page, even after the service has ended. onResume has the matching gap: it calls startPlay only when mVideoView.isPaused(). A view that was paused before it ever played may not report paused, so the page might never come back properly.

I'll make onPause always call mVideoView.pause(), set the play icon, and remove mProgressTask, with a short comment on why. It still needs a look whether pause() on a preparing view really holds back the start once prepared. onResume will call startPlay whenever the source is open, the user didn't pause by hand, and the view isn't playing. The test should hold back the file route so the view stays in STATE_PREPARING, pause the page, let the service expire, wait for the duration to load, and assert it is not playing. Then on resume it should assert the expired toast appears, it is still not playing, and the play icon is visible. The existing case of pausing while playing should keep passing.